The server jobs test class includes a feedback test that does not belong there. It opens the feedback screen, sends entries through the real server and waits on a fixed debounce guess and long timeouts. The feedback flow should no longer be checked in this suite. The class should keep only its other server-backed checks, such as login and country code selection, and should not depend on the feedback screen or its views.

Today `feedbackIsStoredOnTheServerAndAnEmptyOneIsNotSent` opens `FeedBackActivity` and taps `btn_feedback_commit` with no text. It waits 1000 ms and asserts that `AppHost.server.select("feedback")` is empty. Then, for two sample strings, it opens a fresh screen and fills `edt_feedback_content`. It waits 600 ms for what the comment calls a tap's debounce, taps commit, waits up to 20000 ms for exactly one matching row, and waits up to 5000 ms for `isFinishing`. The test relies on timing assumptions about the screen's debounce and the server round trip. That ties this suite to a screen it is no longer meant to cover.

I could keep the test and stretch the waits, or move it into a class of its own. Either way the suite would still depend on the feedback screen's internal timing, so I am taking the test out entirely. The country code test stays as it is. Its final `assertEquals` on `tv_login_country_code` and its closing brace must stay intact so the class still closes properly.

With the test gone, the `EditText` and `FeedBackActivity` imports have no other users, so they go too. `assertTrue` may still be used by other tests in the class. I need to check that before touching its import, and I leave it alone for now. Nothing new needs testing. What matters is that the class compiles without the unused imports and the remaining tests run unchanged.